The click listener on the top-right icon of the recruit resume screen has a generic name that does not say what it handles. That icon opens the resume language dialog, and the listener's name should make that plain. This way readers of the binding code do not have to trace it into the activity to find out.

Today the binder for RecruitResumeActivity finds iv_right, assigns it to target.ivRight, and attaches a ResumeClickListener. That listener is a DebouncingOnClickListener which forwards to onViewClicked. Its doc comment says only that it forwards clicks and drops repeat clicks that arrive before the next frame, so nothing ties it to iv_right or to what the icon does. Since iv_right opens the resume language dialog, I'm renaming the class to ResumeLanguageDialogClickListener and noting that purpose in its comment. The fields, constructor signature, debouncing base and forwarding stay the same.

I prefer a rename over a comment at the call site because the class name is what readers meet in the binder. Behaviour does not change. Only the construction in the binder needs updating here. Any other place that uses the old name probably needs a search. A test only needs to confirm that tapping iv_right still reaches onViewClicked, once per frame.